The binding classes, PaymentCardBinding among them, implement an unclear interface, y1.a_2, whose root accessor is named a(). Because of this they cannot be passed to code written against the standard AndroidX view-binding contract. They should satisfy that contract and expose their root through the usual accessor name.

Right now PaymentCardBinding implements y1.a_2 and overrides a(). For variant 0 that method returns a CardView-rooted layout, and for every other variant a ConstraintLayout. Many sibling bindings follow the same pattern. They include PhoneNumberBinding, ProgressLayoutBinding, MandateInputBinding and TransactionStopSuccessBinding. Anything that expects androidx.viewbinding.ViewBinding can't use them, and the name a() says nothing about what it returns. I'll switch each class to implement ViewBinding and rename a() to getRoot(). The body stays as it is, so the variant switch still chooses the root. I could keep y1.a_2 and add an adapter, but that would leave two contracts to keep in sync. Renaming in place is simpler.

Other things still need a look. Callers that invoke a() will probably need to move to getRoot(). Some doc comments still say a(). The y1.a_2 type may end up with no users. A test should check that getRoot() on PaymentCardBinding returns the CardView root for variant 0 and the ConstraintLayout root for the other variants.